This options widget for the programme picker still imports the old Android support library for GridLayoutManager and RecyclerView. It also calls RxJava and RxAndroid through short, unclear names: AndroidSchedulers.a(), and Observable.d, .p and Observable.a in the preview-views helper. The project is moving to AndroidX and to the public Rx API names, so this file should build against androidx.recyclerview and use the readable public Rx methods. Behaviour must not change: the same threads, the same bindings and the same combining of preview views. It matters because the widget will not compile once the old support artifacts are dropped.

The widget builds a title label, a hint area on tablets, a filter bar, a grid of items, a description and a consumption forecast view. Each piece is wired through subscriptions6.bindScheduled with Schedulers.computation() as the work scheduler and AndroidSchedulers.a() as the delivery scheduler. Its two RecyclerView-related imports still point at android.support.v7.widget. The helper that sends the first few non-null preview views calls Observable.d, then .p on the items stream, then Observable.a with an array combiner. None of these short names says what it does.

The need is the AndroidX migration and, with it, a move to the Rx API under its public names. The files that change alongside this one follow the same path. ProgramsWidget and NumericItemView use rx.android.schedulers.AndroidSchedulers.mainThread(). HomeApplianceViewModel uses Action1, BehaviorSubject, Observable.switchOnNext, distinctUntilChanged and Observable.just, and it imports androidx.core.util.Pair. This file should match so the package builds as a whole once the support artifacts are gone.

Most of the work here is a direct name-for-name mapping. GridLayoutManager and RecyclerView move to androidx.recyclerview.widget with the same class names, so nothing else in the file needs to change for them. Every AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Every view mutation in these bindings (setAlpha, setVisibility, setText, flow layout rebuilding, adapter refresh) has to happen on the UI thread, so the observeOn target must stay the main thread. I keep the call sites and their order exactly as they are and change only the scheduler expression. I do not fold the duplicated alpha binding on the tablet flow path into one binding. Its comment says the second binding sets the same alpha again, so it does no harm, and reworking it would mix a behaviour change into a mechanical migration.

previewViews needs more thought, because I have to choose names that keep its meaning. It takes the stream of item lists and turns each list into a combined stream of every item's observeView. The combiner receives an Object array and keeps only the non-null entries. That is combineLatest over a list with a FuncN, so Observable.a in that position becomes Observable.combineLatest. The per-list step that produces an inner observable is map, so .p becomes .map. The outer call that flattens a stream of observables and drops the old inner stream when a new list arrives is switchOnNext, which matches how createControlOptions in HomeApplianceViewModel now reads. Using flatMap or merge would be wrong: views from an outdated item list would keep flowing after the list is replaced. One edge case still needs a look. combineLatest over an empty list completes without emitting, so an empty items list probably emits nothing rather than an empty preview. The current code behaves the same way, so I leave it.

adapter.f() stays as it is. Its meaning is unclear, and the comment only says it does a full refresh. Renaming it belongs to whatever handles the adapter class, so I still need to check the adapter before touching it. The same goes for subscriptions6 and bindScheduled, which are project types and keep their names.

For verification, the module must compile with only AndroidX on the classpath. A UI or instrumentation test should confirm three things. First, toggling isUiEnabled dims the container to half alpha on the main thread. Second, disabling the group hides the filter bar. Third, replacing the items list updates the preview views only from the newest list, with nulls filtered out and nothing emitted from the previous list.